The Gson adapter that reads colored board items turns "B" and "W" into the raw numbers 1 and 2. It should use the project's shared color definitions, so the reader cannot drift from the color values the rest of the SGF model expects.

In GsonSgfConfig, the reader for a colored board item reads a string. "B" (any case) maps to 1, "W" maps to 2, and anything else stays 0, which matches the comment about "E" reading back as 0. After that it reads the position and closes the array. The numbers 1 and 2 are magic values. They are probably meant to match the black and white color values that net.alromex.sgf.Constants defines for the rest of the model. If those constants ever change, this adapter would silently produce wrong colors.

The fix is to import Constants and use COLOR_BLACK and COLOR_WHITE instead of the literals. I'm leaving the 0 fallback alone, because nothing here names an empty color. It is worth checking whether the writer side compares against literals too. A round-trip test should pin down that "B", "b", "W" and "E" read back as the matching constants, with 0 for "E".